The toolbar test opens the member list and checks that its close button dismisses it, but it never looks at the list's meeting settings entry or at the settings panels behind it. Those screens have their own back and close buttons, and nothing pins down where each one leads. A change that leaves the user stranded on a settings panel, or that lets the member list show through underneath it, would go unnoticed. I want the test to walk into the settings, through each panel and back out. It should confirm that every back returns to the previous screen and that a close dismisses the whole list.

Right now the test taps the members control, which is controls[2]. It waits for the "dialog_meeting_users" fragment, taps userListClose, idles the looper for a second, and asserts the fragment is no longer added. The flow stops there and moves on to the chat control. So the settings entry on the member list, userListMeetingSetting, is never exercised. Neither are the panels it leads to: chat mode, membership, recording mode and mute-on-join.

I want to extend that members block rather than write a separate test, because the meeting and the toolbar are already set up there. After the close, I reopen the list through controls[2] and fetch the fragment again. I tap the settings entry. Then I find the UserChatModeSettingView under the id userListMeetingUserChatMode and check that its hostSettingGroup shows the wm_meeting_settings_title text.

The rows inside that group come from the meeting server, and in this test there are none. Tapping a row is therefore not possible. Instead I drive each panel by calling showMode with the mode index, which is presumably what a row tap does. I pair each index from 0 to 3 with its panel id: userChatModeSettingView, membershipSettingView, userRecordModeSettingView and muteonjoinSettingView. That ordering is my reading of showMode and still needs a check against the view's code. If it is wrong, the test would tap a back button on a hidden panel.

Each panel is a separate view, so the assertions have to be concrete. While a settings panel is up, the member list must not be reachable. I assert this by calling the existing reachOfMemberList helper on the list window and expecting an empty list. That helper probably reports which member rows can be reached or touched.

After each panel's back, which is the view with id back, the settings group must be shown again. The settings panel's own back, userHeadViewBack, must bring userListViewContainer back into view. Close buttons differ: a close should dismiss the whole list, not just step back. I check that once, on the record panel, by tapping its close and asserting list.isAdded() is false.

The edge cases are mostly about timing. Every tap on a settings entry, back or close, except the one below, is followed by idling the main looper for one second, matching the existing pattern, because panel transitions are probably animated. Between the first settings round and the panel loop, I tap the settings entry again without idling. showMode is called right after that, and its own idle should settle both.

No production code needs to change. The only other edit is importing UserChatModeSettingView so the test can call showMode on it.